In the enquete dialog's send path, two things go wrong. When no openId is cached, the early return leaves the progress dialog on screen. Retrying after a failed send shifts the birthday again, so the wrong date goes out. The progress indicator should close, and every send should compute the last day of the picked month.

The send path in ShareDetailFragmentShowUserEnqueteDialog41 reads dataStore.cache.openId and bails with a bare return when it is null. A progress dialog is shown through showProgress, probably before this point, and nothing hides it on that path, so the user is stuck with a spinner. I'll make the elvis branch call activity?.hideProgress() before returning, which needs the app.dialog.hideProgress import.

The second problem is in the birthday math. The code adds one month and then subtracts one day directly on birthdayCalendar, and the existing comment admits this mutates fragment.birthdayCalendar in place. After a failed request, a second send starts from the already-shifted date: February 29 plus one month minus one day gives March 28, and that wrong date gets sent. Rather than resetting the field afterward, which would need a reset on every exit path, I'll shadow it with a local clone and leave the field as the picked month. A test should send twice from the same picked month (for example February 2000) and expect 2000-02-29 both times. It should also check that a missing openId dismisses the progress dialog.